In the filtered summary screen, the MedlinePlus click handlers for both the all/current/past summary button and the date-filtered summary button label their arguments misleadingly. The second argument is named as if it were the code system text and the fourth as if it were the code value, which is probably the reverse of what actually arrives. The handlers should use names that match the real arguments, without changing what gets looked up.

Both anonymous SummaryButtonListener implementations override onMedlinePlusClicked and pass all six arguments straight through, in the same order, to medlineHelper.getMedlinePlusTargetUrl. Behavior is fine because the values are forwarded by position. The names are the problem: the second parameter is called codeSystemAsText and the fourth codeValue. The order of the other parameters suggests the second slot probably holds the code value and the fourth the code system. Anyone reading or extending these handlers, for example to log or branch on the code value, would grab the wrong variable. I still need to check the listener interface and the helper to confirm that they use the order codeValue, then codeSystemAsEnum, then codeSystem.

The fix is to rename the second and fourth parameters to codeValue and codeSystem in both overrides and keep the forwarding call positional. I could reorder the arguments in the call to fit the old names, but that would change what the helper receives and would break lookups. Renaming only the handler parameters keeps the runtime unchanged. No other code should need to change for this, since Java parameter names in an override are local. The two handlers are near-identical copies, so I'll update both together to keep them consistent. A test, if one is added, should check that clicking either button sends the code value in the second position and the code system in the fourth position to the MedlinePlus lookup.